Tapping a photo in an album or the feed does nothing today. The photo viewer is only a stub: it can say which file a list should hide, but nothing ever opens, so nothing is hidden either. Users need a full-screen view of a photo over the current screen, at a size that suits the display and loaded from the backend when it is not on the device. It should carry the likes, comments and report controls, let a double tap like the photo, and close on back after any open sheet is dismissed. List screens should be able to open it.

Right now the viewer is a lazily created singleton holding a single `shownFile`. Its only job is `isFileHidden`, which matches a location by `volumeId` and `localId` so that a list can hide the tile the viewer is showing. Nothing ever sets `shownFile`, so that check is always false, and the class comment openly leaves opening to the albums and feed screens. The album screen now needs to open a tapped photo, so the viewer has to actually exist.

I'll keep the viewer a singleton and draw it as an overlay rather than start a new activity or push a fragment. The opener passes in its activity, and I add a black, focusable `FrameLayout` to that activity's `android.R.id.content`. The list stays laid out underneath. That matters because the tile-hiding contract only makes sense if the list is still there. It also avoids lifecycle churn for something this short-lived. I'll store the fragment too, along with a provider that can later report where a tile sits and when send is pressed. These are kept for openers and for the transition animation, but opening does not use them yet.

To show the photo, I pick the size closest to `AndroidUtilities.getPhotoSize()` through `AssetFileManager.getClosestPhotoSize`. I skip it if the result is `PhotoSizeEmpty` or its location is an `UpdateState`. That second check is an unclear type relationship, but such a location cannot be loaded. Only a usable size sets `shownFile`, so `isFileHidden` never hides a tile for a photo that is not on screen. The `AvatarImageView` probably handles fetching from the backend when the file is missing locally. The likes, comments and report UI stays inside `PhotoActionsView`, layered over the image at full size. The viewer only routes input to it. A `GestureDetector` on the image returns true from `onDown`, so the double tap gets through, and hands `onDoubleTap` to the actions view. The container's `dispatchKeyEvent` asks the actions view first, so an open comments sheet swallows back. Only a back `ACTION_UP` that nobody claimed closes the viewer. The container requests focus after it is attached so it receives those keys.

Several edge cases need handling. With no parent activity or a null photo, opening does nothing. Opening while a viewer is already up closes the old one first, so two overlays never stack and `shownFile` always matches the visible photo. `closePhoto` returns early when nothing is open. Otherwise it resets and destroys the actions view, detaches the container from its parent, and clears the container, the actions view, `shownFile` and the provider. `isVisible` then reads false, and lists stop hiding the tile.

Other code has to follow. Openers such as the album screen must call `setParentActivity` before opening, and probably `setParentFragment`. `PhotoActionsView` must provide `setPhoto`, `onKeyEvent`, `onDoubleTap`, `onReset` and `onDestroy`. I still need to check whether the activity's own back handling runs before the focused container sees the key. I also need to check what happens on rotation or when the activity is destroyed while the viewer is up.

A test should cover several things. After a valid open, `isVisible` is true, and `isFileHidden` is true for the chosen size's location and false for others. After back with no sheet open, everything is cleared. A back key consumed by the actions view leaves the viewer open. A second open replaces the first rather than stacking. Opening without an activity is a no-op.